The upload progress callback in the video publisher names its byte-count parameters `l` and `l1`. A comment has to explain what they mean before the completion check makes sense. The names themselves should say which is bytes sent and which is total, so the code is readable without the comment.

In `TCVideoPublisherActivity`, the `BosProgressCallback` passed to `uploadBaiDuCloud` overrides `onProgress(request, l, l1)`. It logs both values with `Log.e`. When `l == l1` it moves to the UI thread, reads the title field and notifies the server about the video. The existing comment already says `l` is the bytes sent so far and `l1` is the total. Nothing is wrong in behaviour; the names are opaque, and `l` beside `l1` is easy to misread. I'll rename them to `currentSize` and `totalSize`, keep `totalSize` final as `l1` was, and update the log call, the comment and the equality check to match.

The parameter names are local to this override, so callers and the callback interface are unaffected. Behaviour stays the same: the same equality condition triggers the server notification. The only thing I need to check is that nothing further down the method body still refers to `l` or `l1`. That is a compile-level concern, not something a test needs to pin down.